In the saved-accounts drop-down of the auto-login dialog, each row has a delete icon, but tapping it does nothing. Users should be able to forget a saved account from that list: the row should disappear and the stored login should be removed. Picking a remaining account must still log in with its own password.

Today AccountListAdapter.getView only fills in the name, and the delete icon has no click listener. I will set one on every getView call, so a recycled convertView never keeps a handler for the wrong row. The handler removes the entry at that position, calls UserStore.deleteUser, calls notifyDataSetChanged and tells the listener through onItemAction. It passes accounts.isEmpty() so the dialog knows when nothing is left, probably to close the popup or reset the form. That means position has to be final. I am deleting from the store right here rather than leaving it to the dialog, so the list and the stored data cannot drift apart.

The login test should save a third account, tap the delete icon on the first row and check that UserStore.loadUser no longer finds that account. The adapter count should then be 2, and keeper01 should still sit at index 1 and log in with its own password. The test row only makes sense if forget01 is at position 0, probably because the newest account lists first. That order still needs a check. I also mark keeper01 as having logged in before and assert that GameReportHelper logs nothing. Logging into an existing account should not be reported as a registration.